In the landscape live-control fragment for lens-linkage devices, the message code for the queued continuous PTZ move is an arithmetic offset from the digital-zoom debounce code. This makes the PTZ message silently depend on an unrelated zoom value, and the comments have to explain the sum. If anyone changes the zoom code, the step-versus-continuous PTZ behaviour can break or collide with another message without warning. The PTZ move message should have its own named identity, shared with the rest of the live-control code, and behaviour should stay exactly the same.

Right now controlPTZWithStepStyle queues the continuous move as a delayed message whose `what` is HANDLE_DIGITAL_ZOOM_CHECK_VALUE + 236, with the direction in arg1. The quick-release branch checks hasMessages on that same sum. If release comes within `distance` of ptzStart, it removes the message and steps in lastPtzAction's direction. The later-release branch removes the message when ptzStart is not 0 and calls mPTZControlPresenter.stop(). The handler has a matching case on the same sum and dispatches on arg1. So the message code is spelled out in five places, each one an expression built on the zoom debounce code of 119.

The trouble is coupling. HANDLE_DIGITAL_ZOOM_CHECK_VALUE is documented as the zoom commit code, yet its Javadoc also says it is "the base of PTZ move code 355". Changing 119 for a zoom reason would quietly shift the PTZ code. It could land on another message the handler uses, and nothing would catch it. The comment near the handler case also has to explain "119 + 236 = 355". That is a sign the value has no name of its own.

I'm going to use LiveControlContact.MSG_OF_START_PTZ_MOVE in all five places: the sender, both removeMessages calls, the hasMessages check, and the case label. I'll also drop the "base of PTZ move" note from the zoom constant's doc and the arithmetic from the handler comment. I could add a private constant in this fragment, but the contract class is probably where the other live-control fragments get their PTZ message codes, so one source is better than another local copy. I still need to check that MSG_OF_START_PTZ_MOVE is a compile-time constant equal to 355. It has to be constant to work as a case label, and it has to equal 355 so nothing else that may post or match 355 changes. I also need to check it doesn't collide with any other case in this handler's switch.

All five uses have to change together. If the sender moves to the new code while a removeMessages or the hasMessages check still uses the old sum, quick releases would stop turning into steps. They would become continuous moves that never get removed. HANDLE_DIGITAL_ZOOM_CHECK_VALUE itself stays at 119 for the zoom debounce, and its own send, remove and case logic is untouched.

A test should pin down the gesture behaviour, not the number. A press followed by a release inside the window should leave no pending PTZ-move message and should send a single step in the last direction. A release after the window should call stop. A press with a direction in arg1 that the handler doesn't recognise should do nothing. A check that the digital-zoom debounce still fires on its own would catch any accidental overlap between the two codes.